The user repository cannot be found when the application sits in a directory whose path has spaces or other characters that get percent-escaped in URLs, such as "Program Files". The location derived from the class resource should be the real filesystem path so loading and saving users works.

Right now the code takes the resource URL for UserRepository.class, calls toExternalForm, and searches for "file:" to cut out a filesystem path. The external form is URL-encoded, so a space comes through as %20 and the resulting path does not exist on disk. I want the decoded text. Parsing the string as a URI and taking getSchemeSpecificPart undoes the percent escapes. I prefer this to URLDecoder.decode, which is meant for form data and would also turn a literal '+' in a directory name into a space. If the string will not parse as a URI, I catch URISyntaxException and keep the external form, so behaviour is no worse than today.

For a jar URL, the scheme-specific part is the inner "file:/...!/..." text, so the existing indexOf("file:") search still finds its marker. For a bare file URL, the "file:" scheme is dropped, so I still need to check how the code after the search handles an index of -1. A test should run from an install path that contains a space and confirm the computed path points to an existing directory, both for a jar and for an unpacked class.